The same DDL dialect object goes by three different names in the schema upgrade and migration code: `sqlHelper` in the model upgrade builder, `partialConnectionBus` in the model syncer and `connectionBus` in the connection-bus migration. None of these names says what the object is. "Connection bus" suggests a connection or transport, which it is not. Readers following a value from the syncer into the upgrade builder cannot easily tell they are looking at one object. I want it called by one clear name that matches its type everywhere. Behaviour and the generated SQL must not change.

Every place in these classes that holds a `DdlDialect` uses it the same way. It renders DDL into a `List<SqlCommand>` through `renderDropColumn`, `renderCreateTable`, `renderCreateIndex`, `renderDropIndex`, `renderDropTable`, `renderAlterColumnType` and `renderCreateSequence`. It also runs small lookups through `queryFirstValue` and `readSchemaInfo`. In `ModelSyncer` the object is built once with `DdlDialect.create(dataStore)` and handed to the `ModelUpgradeBuilder` constructor. There it is stored in a field called `sqlHelper`. The syncer itself calls it `partialConnectionBus`, and `ConnectionBusMigration` calls it `connectionBus`. These names come from different vocabularies, and the last two are misleading. I want to use `dialect` everywhere, because it matches the type and says what the object does.

The upgrade builder needs the most care, because its name is used at several levels. There is the field. Nearly every private method (`buildObjectRecords`, `buildAttributeRecords`, `isAlreadyConverted`, `addColumnTypeChange`, `addTableChange`, `prepareTableCopy`, `addEntityRecords`, `addSystemUserRecords`) takes a parameter of the same name that shadows the field. `addStandaloneUpdates` and `addUpgradeRecords` go further and create their own local with `DdlDialect.create(dataStore)` instead of using the field. Because field, parameters and locals all share one name today, I rename all of them together. That way every use still binds to the same variable it binds to now.

Two uses need a closer look. The `queryFirstValue` call that reads the MIN of the id column sits in or near `isAlreadyConverted`. It probably resolves to the method's parameter, but I need to confirm whether that holds at its exact scope. The file-document sequence code reads the field directly, with `queryBuilder` and `tableMapper` as its own locals. After the rename I also need to check that no existing local named `dialect` in those methods would capture the reference and change what it points at.

I am keeping this a pure rename. The shadowing, and the two methods that create a second dialect instead of reusing the field, are design questions. Folding them in would mix a behaviour-sensitive change into a mechanical one. The same goes for tidying the other local names (`tables`, `queryRenderer`, `queryBuilder`): they are outside this task. Comments and logic stay as they are. That includes the rule that passes `fixDateColumns` only while no commands have been collected, and the per-table `setCommitAfter(true)`.

Beyond this class, `ModelSyncer` needs its local, the value passed to the builder, the `getValueRenderer()` call and the `applyRenames`, `applyAttributeChanges` and `applyRemovals` parameters renamed. `ConnectionBusMigration` needs its local and the parameters of `addAssociationTable`, `addEntityNameIndex`, `addEntityIdentifierTable` and `addVersionPreAnalysisColumn` renamed. The signature of `addVersionPreAnalysisColumn` also needs checking further down that file. Since the builder's constructor parameter is positional, its callers compile unchanged. Any other code that constructs `ModelUpgradeBuilder` still needs a look, but the rename should not affect it.

Nothing observable should change, so no new test is needed. The check is that the project compiles and the existing upgrade and sync tests pass with the same command lists as before. A useful pin would be a test that compares the exact sequence of `SqlCommand`s from `createUpgradeItems` and `createFileDocumentItems` for a small domain model. It should include a resume case where `isAlreadyConverted` returns true. That would catch any reference that silently bound to a different dialect instance.